The view binding classes look up child views through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id` identifiers. Bindings such as the portfolio notification item should resolve their views by the same ids the layouts and the rest of the code use. Lookups must keep their order, casts and missing-view reporting. This matters because every binding has to agree on one id source, so the ids stay consistent and the code compiles against the generated resources.

Right now `ItemPortfolioNotificationBinding.bind` sets `id` from `R.ViewIds` before each `ViewFinder.findChildViewById` call, for `portfolio_qualitaet_dots`, `_notification`, `_status`, `_text` and `_title`. If a lookup returns null, it breaks out of the `missingId` block so the last assigned id can be reported. The problem is only the id source. `R.ViewIds` is an unusual nested class. Other bindings in the project, such as the paging footer, promotion list, key-value and Mitteilung Anhang bindings, move the same way to `R.id`. One of them also drops an explicit `R.ViewIds` import. So I'm replacing each reference with the matching `R.id` field and leaving the lookup logic alone. The alternative is to keep `ViewIds` around as an alias. That would leave two parallel id namespaces, and I don't want that.

Edge cases stay as they are. The root is still cast to `ConstraintLayout` before the status lookup, so a wrong root type still throws a ClassCastException first. The status view is still fetched as a plain `View`, with no cast. The order of lookups decides which id gets reported when several views are missing, and that order stays the same. Other binding files need the same rename, and any leftover `ViewIds` imports should go. I should also check whether anything else still references `R.ViewIds`. A test should inflate the layout, bind it, and confirm each field is non-null. It should also remove one child, for example the dots view, and confirm the reported missing id is `R.id.portfolio_qualitaet_dots`.